Creating the map platform view fails against the AMap 3D map SDK we actually ship (3dmap 8.0.0). The factory calls privacy-consent methods on MapsInitializer that this SDK does not have. Map views should build and show against the SDK we serve.

Today MapViewFactory.create calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before it hands off to PlatformMapView.create. The 3dmap 8.0.0 artifact we serve has neither method, so the factory does not compile or link against it. Those calls only exist in newer SDK releases. I could raise the SDK version to one that has them, but the served artifact is the one we need to match. So I'll drop both calls and the MapsInitializer import. I'll leave a short comment saying why no consent call is made, so nobody adds it back without changing the SDK.

The rest of create stays as it is. That includes the non-null assertion on context, which still throws a NullPointerException when context is null.

PlatformMapView still uses MapsInitializer for setApiKey. That method probably exists in 8.0.0, but I should confirm it.

A test should check that a view created with valid params builds a map view against this SDK without error.